The mentions reload on reconnect in MainActivity depends on a connectivity event type that is going away now that connectivity state has one shared posted holder. The screen should keep reloading mentions notifications when the connection comes back, by listening to that single shared object.

Right now MainActivity has an EventBus subscriber, onConnectivityStateChanged, that takes a ConnectivityStateChangedEvent on the MAIN_ORDERED thread mode. It reloads mentionsNotifications only when event.state is ConnectivityState.CONNECTED and ignores every other state. Connectivity is moving to a single posted object, ConnectivityStateHolder, which exposes the current value as connectivityState. The old event class will probably no longer be posted, so this subscriber has to switch its parameter type and its property access. The import changes with it.

I keep the existing behaviour: reload only on CONNECTED, and ignore all other states. A closer look is still needed at whether the holder is posted as a sticky event. If it is, registering could deliver a CONNECTED value right away and cause an extra reload. Other subscribers to the old event elsewhere need the same change. A test should post a holder in the CONNECTED state and check that the reload happens, then post one in a non-connected state and check that it does not.